When an expansion request is cancelled before it starts, the playlist manager reports the cancellation, but the post-expansion check can then report it again. After a successful expansion, AudioService is handed the unexpanded input playlist instead of the result. Both should report once, with the expanded playlist.

Once building finishes, the code checks `expander.isCancelled()` and then either sets CANCELLED_EXPANDING and calls `broadcastError`, or, if `playlist` is non-null, sets EXPANDED and calls `AudioService.onPlaylistExpanded(playlist_in)`. Passing `playlist_in` means the service gets the playlist as it was before expansion, while the broadcast that follows carries the expanded one. That looks unintended, so I'll pass `playlist`. The other issue is that an earlier path can already set CANCELLED_EXPANDING and report the cancellation. When the flow reaches the final checks, it can probably emit a second error, possibly the wrong one.

I'll return early when `status` is already CANCELLED_EXPANDING, ahead of the expander check. Keying on the status covers the case where no expander was ever built. I should confirm that nothing after this point still needs to run on that path. Tests should check that an early cancel produces exactly one error broadcast, and that a successful expansion hands AudioService the expanded playlist.